The gold record screen no longer matches the renamed shared resources and header layout. Its title string, the adapter call that fills the first page, and the header's store entry point now have new names. It has to build and behave as before: correct title, first page shown, tapping the gold area opening the store.

Right now GoldRecordActivity sets its header title from R.string.text_gold_record. It fills a non-empty first page through adapter.h0. It wires onStoreClick to commonHeader.storeButton.root. The resources and the common header layout have been renamed project-wide. The title string is now user_gold_record, and the header's store entry is goldLayout. So these references break. h0 is an unclear name for what is plainly meant to replace the adapter's data. The readable call is setList, which says what the refresh path needs: page resets to 2, then page 1 replaces the list.

I'll keep the logic the same and only repoint the references. Other screens such as UserActivity make the same goldLayout swap, so the header change is shared and all of them should move together. The empty-page branch and load-more stay as they are. To check: the title text matches, a refresh replaces the items rather than appending, and tapping the gold layout still opens the store.